The default branch of the signing switch in ContinuationTask is hard to read. It uses a numbered local name, serviceLocator2, next to an existing serviceLocator. It also builds the non-legacy signing single in a throwaway variable, and its return line has a stray double space. I want this branch cleaned up so it reads like the legacy path, with no change in behaviour.

In the default case the code casts this.first to a ServiceLocator it calls serviceLocator2, casts this.second to a Wallet and obj to a RawTransaction, then pulls the EnsResolver out of the locator. For legacy transactions it blocks on a BlockingSingle wrapping TaskCallable2 with subscribeOn(LazyHolder.LAZY_TWO). For other transactions it first stores the same kind of single in a Deferred named blockingSingle3, then calls blockingGet on it with an oddly spaced return. The numbered names are unclear and sit awkwardly beside the serviceLocator used in the earlier case. The extra variable adds nothing, because the legacy branch already builds and blocks in one expression.

I'll rename serviceLocator2 to locator, since that name doesn't clash with the other case. I'll inline the non-legacy single so both branches read the same, and I'll keep the explicit getClass null checks. I'm deliberately keeping the existing difference where only legacy signing uses subscribeOn(LazyHolder.LAZY_TWO). The comment documents it, and merging the paths would change threading. Neither edit should change behaviour: the callable keeps its arguments and tag 9, the BlockingSingle keeps mode 3, and the Pair still carries the SignatureFromKey and the envelope. A test should check that both legacy and non-legacy envelopes still return a Pair holding the signature and the original RawTransaction.